Two account data-access methods handle empty or failed results badly. Summing account entries by search criteria returns null when nothing matches, so callers doing arithmetic can fail. A failed account-role lookup is silently ignored. The sum should come back as zero, and a failed lookup should be reported with the account oid.

In sumAccountEntriesBySearchCriteria, javaAmount is returned as is after the finally block releases the connection, statement and result set. When no rows match, a SQL SUM probably yields null, so javaAmount stays null and callers get null instead of a number. I'll return BigDecimal.valueOf(0) when javaAmount is null. Doing it at the return means every path that leaves javaAmount unset is covered, not just one branch of the result-set handling. A test should sum with criteria that match no entries and expect zero rather than null. Another should confirm that a real sum still comes back unchanged.

In findAccountRolesByAccountOidsFromAccountSchedulers, a FinderException from findByAccountOid is caught and dropped, leaving accountRoleLocals null. The null check afterwards then just skips that account, so a real lookup failure looks like an account with no roles. I'll throw a SystemException that includes the account oid and the exception message, with code 0 and ExceptionUtils.ERROR. I'll keep the null check, since a finder can still return nothing. Callers probably need a look to see how they handle SystemException now that it can come from here. A test should make the finder throw and assert that the exception surfaces with the oid in its message.